The Javadoc comments on the Robolectric tests begin with journey codes such as "J5.3", "J5.2" and "J1.3". A reader without the list that defines these codes cannot decode them. The comments should describe the behaviour in plain words, so the tests can be read on their own.

In BodyMetricTest, two test comments open with "J5.3". One is on addsWeightForDayAndRefusesDuplicate and the other is on sleepNeedsDurationAndFutureDatesAreRefused. The same kind of tag shows up in OffPlanTest ("J5.2 add", "J5.2 edit", and so on) and in TemplateDetailTest ("J1.3", "J1.4", "J1.8"). These codes point to an outside numbering that the tests do not explain. The sentence after each code already says what the test checks. So I can drop the prefix and keep the sentence, capitalising its first word so it still reads cleanly: "From the calendar: …", "Sleep needs hours or minutes; …", "Add: …", "Edit: …".

I am not rewording the comments further or moving the codes somewhere else. What each comment says about behaviour stays accurate as written. Test names and assertions stay exactly as they are, so nothing should behave differently. The only check worth making is a search for any remaining "J<digit>." prefixes in other test files so that none are left.